In the rewards centre, tapping a wallet row always opens the same coin history screen. Its tabs take no notice of the history types the server sends with the rewards data, and the cash row has no way to reach the user's transaction history. The coin history tabs should follow the server's history types, and the cash row should open the transaction history, so each row leads somewhere that fits it.

At present `onRewardsReceived` ignores the `rewards` list completely. It puts `source` under "SCREEN_TYPE", creates a plain `RewardsCoinHistoryFragment` and shows it. Every source, cash included, therefore lands on the coin history, and the history types the caller hands over are lost. The details fragment is about to call this callback from its coins row, its watch section and its cash row, each time with `coinHistoryTypes` or an empty list. The host has to route on the source. I check for `RewardsEnum.Cash` first and show `RewardsTransactionHistoryFragment` with an empty Bundle. That screen probably needs neither the screen type nor the tab list, so I return early and leave the coin path as it is. For every other source I keep the "SCREEN_TYPE" argument and pass `rewards` into the coin history through `setTabItems` before showing it. I still need to check that this setter exists and that the fragment reads it correctly when the list is empty, since the caller falls back to `emptyList()` when it has no data.

I prefer branching in the host over adding a second callback. The interface already carries the source, and the class doc should now describe the cash route. A test should pin down three things. Cash opens the transaction history without "SCREEN_TYPE". Coins and WatchAndEarn open the coin history with their source under "SCREEN_TYPE" and tab items equal to the list that was passed in. An empty list still opens the coin history without a crash.